The alias lookup in the key store still sends its alias listing through the keystore runner on the tracing class. That ties a plain key store lookup to tracing code. Both single-alias and all-aliases lookups should use the project's shared keystore runner instead. Failures must come back exactly as they do now: as a failed outcome, not as a thrown exception. The ordering of the returned aliases must not change.

Both findAlias and findAllAliases in DefaultAliasProvider call Trace.runKeystoreOperation with the tag "als" and a KeyStoreAction of kind 4 on this.storage. If the result is a DecodeOutcome.DecodeFailure, they return it at once. Otherwise they filter the alias sequence and sort it. Kind 4 wraps the key store's aliases() in a DecodeSuccess as a sequence. A KeyStoreException is rethrown unchecked so that the runner can turn it into a failure. That makes the runner part of how errors behave. I am pointing both call sites at ComposeUpdateUtils.runKeystoreOperation and swapping the tracing.Trace import for app.encoding2.ComposeUpdateUtils. I keep the "als" tag, the action and the early-return check as they are, because the filtering and comparator logic does not need to change.

It is not enough for the new runner to have the same shape, a String tag plus a Function0 returning a DecodeOutcome. It must also map the exception thrown from KeyStoreAction into a DecodeFailure of KeyStoreError. I still need to check that, along with any other callers of Trace.runKeystoreOperation. A test should cover three things. First, findAlias still returns the expected alias. Second, findAllAliases keeps the order described in its comment, descending by index. Third, a key store that throws KeyStoreException gives a DecodeFailure rather than an escaping exception.